When the trial period has run out, the app still starts straight into its normal start screen, as if nothing had changed. An expired trial should instead open on the key activation form, offering only activation or exit and no way back to the app. Until a valid key is entered, the rest of the app should stay out of reach.

Right now `startMinuet` starts the `IdleChecker`, picks the first screen from the start page setting and `Config.launchCount`, and pushes a `LanguageScreen` on a first run. It never asks `Config.isTrialExpired()`, so an expired install lands on the start screen like any other. I'll add that check at the very end of `startMinuet`. If it is true, a `KeyActivationForm` goes up via `showNewScreen`, titled with `Resources.getString("L101")` and the `AppInfo.getAboutText()` body. I pass `true` so the form probably offers only Activate and Exit. Because it is shown last, it sits on top of both the start screen and any first-run language screen. I'd rather reuse the existing form with that flag than write a separate blocking screen.

Because the form now stays up after a bad key, the form itself should change too. It should swap only the message row and clear the field, not rebuild itself, so the key field keeps its focus. A test should set an install time past the trial and call `startMinuet`. It should then check that the form appears saying "Trial: 0 days left", has OK and Exit, and has no Cancel. The test teardown then has to back out all the way to `ProfileSitesScreen`.